The menu tests and the game tests each keep their own private copies of the same navigation steps. Both copy the first-run walk from the language menu through the sound question and the title screen to the main menu. Both copy "move down to an item, pick it, wait for its screen". Both repeat the two-line "right soft key, then wait for a screen" sequence many times. When a screen number or key sequence changes, every copy has to be fixed by hand. One shared way of navigating is wanted, so the tests stay short, read as intent, and cannot drift apart.

Today MenuTest has two private helpers. The first, `toMainMenu(boolean sound)`, waits for screen 9, presses DOWN and LEFT_SOFT, and waits for screen 1. It then presses LEFT_SOFT for sound on or RIGHT_SOFT for sound off, waits for 14, presses FIRE and waits for 10. The second, `pick(int item, int screen)`, presses DOWN `item` times, then LEFT_SOFT, then waits for `screen`. GameTest spells out the same first-run walk inline in its setup, always with sound off. It also has its own identical `pick`. Both classes repeat "press RIGHT_SOFT, awaitScreen(n)" many times, for Back in submenus, No in the exit dialog, and opening the in-game menu.

The cause is that Phone, the shared test driver, only offers low-level press and awaitScreen. Every test class grows its own navigation vocabulary. Nothing stops one copy from drifting, for example one class waiting for a different screen after the title. I want the vocabulary in Phone itself, next to `press`, so any test that holds a `phone` can use it.

I could pull the helpers into a common base test class instead. But GameTest and MenuTest differ in setup, and these operations only ever act on a Phone. Instance methods on Phone are simpler and need no inheritance. I'll add `toMainMenu(boolean sound)` and `pick(int item, int screen)` with the exact same steps as today. I'll also add `back(int screen)`, which presses RIGHT_SOFT and waits for the given screen. The right soft key means Back in menus, No in confirmation dialogs, and opens the menu in game, so the javadoc should say it is the right soft key, not only "Back". In GameTest, `openMenu()` becomes `phone.back(13)`. That reads a little oddly, but it is the same key and wait, and `openMenu` keeps the intent readable at its call sites.

Behaviour must not change, so I have to keep each call's screen numbers exactly. MenuTest's first test still waits for screen 9 itself and checks the German string before calling `phone.toMainMenu(true)`. The extra `awaitScreen(9)` inside is harmless because the screen is already 9. On the second start it waits for screen 1, and the old RIGHT_SOFT plus await 14 becomes `back(14)`, which is fine. Places that press LEFT_SOFT and then wait for a screen, such as the name entry and the result screen, are not "pick" with zero moves in spirit. I'll leave the plain presses there unless they match exactly. Presses not followed by a wait stay as they are.

In GameTest, setup becomes `phone.toMainMenu(false)`, matching its old RIGHT_SOFT for sound off. The local `pick` goes and calls switch to `phone.pick`. While I'm there, the game-over sequence in `resultBelowTheTableGoesToTheMainMenu` probably recurs in other result tests. That sequence is three wrong digits, waiting for `resultShown`, FIRE, and waiting for screen 19. I'll extract it into a private `toResult()` in GameTest, since it is game-specific and does not belong in Phone.

The tests themselves are the check. Every existing assertion in both classes should still pass unchanged. Those include the stored language byte, the settings record bytes, the help scroll offsets, the about text, the default highscore table, and the exit dialog ending the midlet. If a screen number had been transcribed wrong into a helper call, the `awaitScreen` inside it would fail at that step. That makes any mistake in the move easy to spot.